The user item binding refers to its child views by names that do not match the layout's view IDs. The name-and-team icon is called badge, and the time view is called countdownView. This confuses anyone reading the binding next to the layout, and it can break compilation against the generated parent class. The binding should use the layout's field names, with no change in behaviour.

UserItemBinding extends UserCountdownBinding and works on four views through inherited fields: the icon, a view it calls badge, a view it calls countdownView, and labelView. In the constructor it clears each view's tag. In the execute-bindings pass it sets the click listener and visibility on badge. The listener is gated on 0x10, a full pass, and visibility on 0x12. Using the gate 0x11, it then passes date to CountdownBindings.setDate on countdownView. The problem is the names. The visibility value is already called nameAndTeamIconVisibility, which points to the layout calling that view nameAndTeamIcon. The countdown target is probably the layout's timeView. So badge and countdownView most likely don't match what the parent class declares.

The fix I'm going with is to rename the references to nameAndTeamIcon and timeView and leave every dirty-flag mask and every call unchanged. I won't add badge and countdownView as aliases in the parent. Two names for one view is exactly the confusion I'm trying to remove. I still need to check that UserCountdownBinding declares nameAndTeamIcon and timeView with types that fit setOnClickListener, setVisibility and CountdownBindings.setDate. I also need to search the project for any other code that still uses the old names. A test should confirm that a tap on the name-and-team icon reaches the click handler, that the icon's visibility follows its flag, and that the time view shows the bound date after a date change.